In the contract query screen, the client chooser dialog sometimes behaves wrongly when it asks for the client list to be refreshed. After a failed load, an unrelated later reload can unexpectedly fire a continuation left over from the dialog. Overlapping refreshes can also cause one request's follow-up to be lost or run at the wrong time. Each refresh should run only its own follow-up, and only when its own client list arrives.

Right now the dialog's `loadClient(next)` stores `next` in the shared field `clientsLoadedAction` and then calls `getClients()`. On a successful response, `getClients()` takes whatever is in that field, clears it, and runs it. The same `getClients()` is also called with nothing pending from `setupClientPicker` and from the empty-list tap. So the continuation is tied to "the next successful response", not to the request that asked for it. If the dialog's request fails, or the server returns a non-success result, the field stays set. A later plain reload then runs the old `next`. If two `loadClient` calls overlap, the second overwrites the first's `next`, and the first response runs the second's continuation.

I'll give `getClients` a `Runnable onLoaded` parameter that each response callback captures, and remove the field entirely. The two plain call sites pass null, and `loadClient` passes `next` directly. I prefer this to clearing the field on error, because that still lets overlapping requests mix up their continuations. Behaviour on failure stays the same: a failed or non-success load does not run the continuation, and the existing `showMessage` path remains. A test should check two things. First, a failed dialog load followed by a plain `getClients(null)` success never invokes the dialog's `next`. Second, two overlapping `loadClient` calls each run their own `next` exactly once.